When the current location is in a city that the local city table does not contain, pressing refresh on the shop map/list screen sends no request, and the pull-to-refresh list spins forever. The list should stop refreshing in that case instead of hanging.

In CarShopSearchHelper, when a location is known and the search is not by city, the city row is looked up in the local database by the location's city name. If no row matches, nothing is sent and nothing else happens. The list started refreshing, and a handler reply or a MapLoadRunnable would normally end that, so it is left refreshing indefinitely. The DbException path already posts MapLoadRunnable after 200 ms. I'll give the no-match branch the same treatment in a new else, rather than inventing a separate fallback such as searching without a city id, which the API may reject. I'll also update the comment so it describes the new behaviour.

The test sets the carwash.location system property to a point in 苏州, which the city table probably lacks. It opens the maintenance tile, clicks tv_right, runs for 1000 ms and asserts that shop_list is not refreshing. It clears the property in a finally block so other tests are unaffected.